Two messages sent to the game's message handler do nothing today. An "open update web page" request shows no page, and an Alipay pay request is silently dropped. The update page should open full screen, and a pay request should start the same pay flow the native bridge already uses.

In MyHandler, only OPEN_NOTICE_WEB opens the WebView. It reads "URL", "width" and "height" from the message data. OPEN_UPDATE_WEB has no case, so that request is ignored. If I let it fall through into the notice branch as it stands, the missing size keys would make getInt return 0, and the page would have no size. So I add OPEN_UPDATE_WEB as a label on the same branch and read both sizes with FrameLayout.LayoutParams.MATCH_PARENT as the default. A notice request that sends its own size behaves exactly as before. FrameLayout probably needs an import.

APPLY_ALIY_PAY is an empty case today. I don't want to build a second pay path inside MyHandler. Instead I forward the request to GameManager.getMainHandler() as what 1, with the same data bundle, which I expect to carry "signedStr". This matches how JNIListener.applyAlyPay is meant to drive payment, though I still need to confirm that the main handler reads it that way. The main handler could be null if no activity has registered it; the launch test shows MainActivity does register it.

Tests should pin two things. First, an OPEN_UPDATE_WEB message carrying only a URL opens a full-screen WebView. Second, APPLY_ALIY_PAY reaches the main handler with what 1 and the same signedStr.